On the splash screen, if the ad times out before the user grants permissions, granting them afterwards never reaches the game. The user is stuck on the start page. A timeout should end the ad just as a load failure does, so a later grant still continues.

In StartView the load path clears old handler posts and schedules a callback after TIMEOUT_SKIP_TIME that only calls delayFinish(). The failure path probably marks mAdCompleted before finishing. I still need to check that delayFinish, or whatever the permission result calls, waits for both mAdCompleted and the grant. If so, this is the cause: a timeout that fires while permissions are pending leaves mAdCompleted false. When the grant arrives later, the ad never counts as done, and nothing moves on.

The smallest fix is to set mAdCompleted = true inside the timeout lambda before calling delayFinish(), so a timeout behaves as a failure. I would rather not skip the flag check on the grant side, because that could cut off an ad that is still showing. The edge case that matters is a slow load finishing after the timeout. Because the worker is replaced on each load, this probably needs a look.

A test should stub a very long ad load and launch without granting. It should advance the looper past the timeout, then grant and assert that the game activity starts.